The auth coroutine lambdas, such as LoginStateUpdate, implement an opaque two-argument callable interface, `G2.e_2`, with an entry point named `e`. Standard Kotlin coroutine machinery and readers expect `Function2` with `invoke`. They should use the standard contract so they interoperate and read clearly.

LoginStateUpdate extends SuspendLambda and implements `G2.e_2<Object, Object, Object>`. Its `e(scope, continuation)` casts the result of `create` back to `LoginStateUpdate`, then runs `invokeSuspend` with `Unit.INSTANCE`. It is unclear what `G2.e_2` is. Code that treats a suspend lambda as `Function2` would call `invoke`, so that call probably never reaches this method. I will switch the import and the implemented interface to `kotlin.jvm.functions.Function2` and rename `e` to `invoke`. The body stays unchanged. A thin adapter kept on `e_2` would only keep the unclear name alive.

The sibling lambdas get the same change: LoginStartedEmitter, ShowToastEvent, RememberFlagUpdate, EmailValidationCoroutine, ToastCoroutine, ResetFlagCoroutine and ResetFlagAndDismiss. In the last two, `G2.a_2` becomes `Function0` and its `a()` call becomes `invoke()`. Any callers of `e` still need to be checked. A test should call `invoke` through a `Function2` reference and check that the state updates still happen.